Our Robolectric tests press buttons by calling performClick directly. That fires the click listener even when a real user could not tap the view. A test can then pass for a screen that is actually broken. Button presses in the tests should behave like a user's tap, so they catch this.

ChildModeTest currently presses the tip fragment's btn_start with performClick twice. The first press is in the "on" flow, before waiting for ChildModePassFragment and entering 1234. The second is in the "off" flow, before entering 9999 and checking that child mode stays on. performClick simply calls the listener. It does not check whether the view is shown, enabled or clickable, and it may skip whatever click guard the app applies. SettingsTest's comment says a click re-enables clicks only on the next main-loop turn, which points to such a guard.

I will route every press through one shared helper on StandInServerTest, the class these tests already use for await. The alternative is repeating isShown/isEnabled checks before each performClick in every test, which spreads the rule around and lets it drift. The same swap therefore reaches many test files, not just this one.

In the off flow, shown(off) is read right after the press with no await. That only works if the helper delivers the click synchronously. Whether it also idles the main looper still needs a look. The existing assertions should pin the result: the PIN fragment appears after the press, and a wrong PIN leaves isChildMode true.